The paged queries on the route-info services, and their sibling route and bank-info services, fill the query object's page and size from the request head as long values. The query objects probably now expect integer page and size, so every such service must pass integers while keeping the same head-driven paging for callers.

Right now queryPage turns the head's pageNum and pageSize into text with String.valueOf and parses that text with Long.parseLong. It then sets the results on the Vo after the bean copy, so they override any paging values copied from the body. The page and size on the Vo are probably integer-typed now, so long arguments no longer fit. I'll keep the String.valueOf step, because it lets the head value be any numeric type. I'll parse with Integer.valueOf, which returns a boxed Integer that matches such a setter directly.

The edge cases change slightly. A null head value still becomes "null" and throws NumberFormatException, as before. A value outside int range, which parseLong used to accept, now throws too. The same edit applies to every sibling service that uses this pattern. The comments that name parseLong also need updating so they describe Integer.valueOf. A test should check three things: pageNum 2 with pageSize 10 reaches the repo as page 2 and size 10, a null head value throws NumberFormatException, and a value larger than int allows throws NumberFormatException.